On the reset-password screen the verification-code countdown is wired to the wrong field, and the screen's views may not be set up when the screen opens, so the reset flow misbehaves. The countdown should be tied to the phone number field, and the screen should work as soon as it opens.

In onCreate the activity sets the reset_pwd layout, registers the back button listener and branches on UtilsCommon.isZhCn, but it never calls the method that looks up editNewPwd, editSurePwd and commit and attaches the commit listener. Unless something else calls that method, those fields stay null. I will call initView() right after setContentView so the views exist before the rest of onCreate runs. As a result the back button gets its listener set twice, once in onCreate and once in initView. That is harmless, so I am leaving it.

The second fault is that initView passes editCode to countTime.setEditText. The countdown most likely reads the phone number from that field before it requests a code, so it should get editNumber. I still need to check that editNumber is assigned before this call in initView and that the countdown class reads the field as a number. A test should check that the commit button responds on first launch and that starting the countdown uses the number the user typed.